The Robolectric test classes each keep their own copy of the same small helpers. Every class defines its own way to fetch the most recently shown popup window, and RegisterTest also has its own recursive "tap the view with this text" walker. The photo-upload test checks the camera and gallery request codes against bare numbers, 50 and 100, instead of the app's own values. This duplication makes the tests harder to read and easy to let drift. The tests should share one way to reach the latest popup and find views by text, and should refer to the app's named request codes.

RegisterTest has a private popup() method that asks the Robolectric shadow of the application for its latest popup window. pick() and photo() both use it. photo() then taps "拍照" or "从相册选择" through a private tap() method. tap() walks the view tree recursively and clicks the first TextView whose text matches. SettingsTabTest has the same popup lookup as latestPopup(). StudentsTabTest and ExamsTabTest call shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() inline. SettingsTabTest already calls AppHost.find(contentView, label) for the text search, so the shared test host already does part of this.

Nothing is broken. The issue is that the same logic lives in several places. I'll add a static latestPopup() to AppHost. It needs to return the same PopupWindow that the shadow call returns now, so that isShowing() checks and identity comparisons (such as SettingsTabTest waiting for latestPopup() != cities) behave exactly as before. Every test class then calls AppHost.latestPopup(). In RegisterTest I'll replace tap() with AppHost.find(...).performClick(). That drops the local PopupWindow, TextView, ViewGroup and RuntimeEnvironment imports.

One edge case needs a look. tap() returned false when no view matched, so a missing label did nothing and the test failed later with a less helpful error. AppHost.find() is used in SettingsTabTest to get a view and click it right away, so it probably returns the view or null. If the label is missing, the click would then throw straight away. That is an earlier and clearer failure, which I prefer. tap() also returned the result of performClick(). No caller used it, so nothing is lost there.

For the request codes, I'll assert against SelectPicturePopupWindowUtils.REQUEST_CODE_CAMERA and REQUEST_CODE_ALBUM rather than 50 and 100. That way the test checks that the popup uses the app's own camera and gallery codes, and it stays correct if those values change. I still need to confirm that these constants exist and are public with those names. If they are not, I'll expose them as part of this work, with their current values unchanged. I'll also drop the (Uri) cast on getParcelableExtra(MediaStore.EXTRA_OUTPUT). It should be redundant because openOutputStream takes a Uri and the generic return type can be inferred. I need to check that it compiles against the SDK level in use.

Other files change as well. SettingsTabTest loses its private latestPopup(). StudentsTabTest and ExamsTabTest switch their inline shadow calls to the shared helper. I'll also tidy a few things I meet on the way: the "Issue N" prefixes in class comments, StudentsTabTest's own list(...) helper in favour of Arrays.asList, and a stray blank line. Those are cosmetic and do not change behaviour. StudentsTabTest's popup loop calls the helper repeatedly inside waitFor. That works as long as latestPopup() is a plain getter with no caching.

The tests themselves are the check. The camera path in RegisterTest should still write the PNG to the EXTRA_OUTPUT Uri and receive RESULT_OK. The gallery path should still hand back a file Uri. Both must assert the named request code. pick() must still find the popup showing, set the wheels and confirm. The settings city and site pickers must still tell two popups apart by identity. All suites should pass with no behaviour change.